On the trade screen, a guest who taps a members-only variety in the type picker is asked to log in. If they cancel that prompt, the refused variety should be forgotten. Today, reopening the picker can quietly switch the screen to that refused variety anyway. The screen should stay on whatever variety was last actually switched to, until the user logs in.

In TradeFragment the picker's item click handler sets clickIndex to the tapped variety's position in allList as soon as the row is tapped, before the login check runs. clickIndex is read back as a position in allList when the picker's list reply comes in. So when a guest taps a variety with tradeFlag 0, the noLoginDialog appears, and they cancel, clickIndex still points at the refused variety. The next list reply then selects it. The login branches also copy that value into selectIndex, which only makes sense because of the early assignment.

I'll stop assigning clickIndex on tap. Instead I'll set it only where a switch really happens: right after setTradeCoinType in both the check-dialog confirm path and the direct path, and in the loginSuccess handler when selectIndex is applied. The login branches will compute selectIndex directly with allList.indexOf(selectVarietyBean), so a later login still lands on the tapped variety. The test should act as a guest, open the picker and wait for the list to reload, then tap LTC/USDT. It should check that the prompt reads "Log in to trade with this asset?" and cancel it. Then it should reopen the picker, wait for the next list reply, and assert the coin name still matches the name shown before.